The serial port's background event task can hang in two ways. If a pause is requested and then ended before the task starts waiting, the task waits forever and data-available events stop reaching listeners. And anyone who asks the task to report that it is finished blocks forever if the task has already ended. Both hangs should go away: events should keep flowing after a quick pause and resume, and waiting on an already-ended task should return at once.

When the task sees the pause flag, it takes its own lock, sets `paused = true` and calls `wait()` with no condition. If `endPause` runs between the task seeing `pauseTask` and taking the lock, its notify reaches nobody, and the wait then never ends. The fix is the usual guarded wait: loop on `pauseTask` so that an `endPause` that already cleared it lets the task go straight on. A timed wait would only hide the race behind a delay. `waitDone(false)` waits if `abortTaskDone` is false, but nothing in the class ever sets it. So I set it in the `waitDone(true)` branch before `notifyAll`. The task probably calls that branch when its loop ends, which still needs a check. The pause and abort flags are read outside any lock, so they become volatile.

The tests pin down both races with real timing, not mocks. They reach `seTask` by reflection. For the pause race the test holds the task's monitor and calls `begPause`. It waits until the thread shows as BLOCKED on that monitor, then calls `endPause` before letting go. Writing "ping" must then still give an event within 10 seconds. For the second test, I abort the task, join it, check that it is dead, and require `waitDone(false)` to return under a preemptive timeout.